The forward-to-contact screen (RecommendFriendActivity) calls the dev.utils helper library through short names like c0_2, i1_2, o_2 and b_2, with methods like z, g, o, i and y0. A reader cannot tell which call shows a toast, hides the keyboard, guards a double click or toggles a view. The sibling IM screens are being moved onto the library's readable class and method names. This screen should use the same readable API so that all of them read and maintain alike. Its behaviour must not change: the same toasts, keyboard hiding, scroll-to-top on a fast double tap, and selection-strip visibility.

Right now RecommendFriendActivity reaches the dev.utils helpers only through opaque short names. b_2.z shows the result toasts: "发送成功!", "发送失败!" and "获取信息失败,请稍后重试!". c0_2.g and c0_2.o close the keyboard, once for the activity and once for the search control's input EditText, inside hideKeyboardAndClearSearch. o_2.i(200) guards the scroll-to-top in the title bar's onClick5. i1_2.y0 shows or hides arf_select_linear depending on whether RecentChatSelection.selectedPrivate has any entries. None of these names says what it does. That is the whole problem: the code works, but nobody can read it without looking up each helper.

The neighbouring screens, GroupListActivity, RecentChatActivity and NewFriendActivity, are moving to the library's readable classes at the same time. Those are KeyBoardUtils, ViewUtils, ClickUtils, ToastUtils, ActivityUtils and DevLogger. This file should match so the forward flow reads the same way everywhere. I'll map the calls one to one. b_2.z becomes ToastUtils.showShort. Both c0_2 calls become KeyBoardUtils.closeKeyboard, one taking the activity and one taking the EditText. o_2.i becomes ClickUtils.isFastDoubleClick with the same 200 argument. i1_2.y0 becomes ViewUtils.setVisibility, and the boolean and the view stay in the same order. The imports change to match, and nothing else in the logic moves.

I could instead wrap these calls in local helper methods or move this screen onto the ActivityNavigator helpers the other screens use. The second option is tempting because this file still calls ActivityStackUtils.closeForwardPages and finishActivityByClass. But mixing a behaviour change into a rename makes it hard to check, and the close-page sequence on success and failure is exactly what should stay put. So the ActivityStackUtils calls stay as they are.

Things to watch. The two keyboard calls now share one name, so I need the overloads to resolve correctly: the Activity overload for `this` and the view overload for getInputEdit(). They stay inside the existing try/catch that swallows exceptions, so a null search control is still ignored silently. isFastDoubleClick has to keep the same true/false sense as o_2.i, because the selection is only reset when it returns true. setVisibility has to keep the same argument order and meaning, where true means visible. I should confirm all of this against the library's signatures rather than assume it. I also need to check the rest of the file for any leftover short-name reference, since a stale import or call would stop the build. The other IM screens being renamed in parallel have to compile against the same library version.

Since this is pure renaming, a test should pin behaviour, not names. Opening the screen without a forward item should show the failure toast, hide the keyboard and finish the activity. Messages 30018 and 30115 should show their toasts and close the expected pages. Adding and removing private selections should toggle arf_select_linear and scroll to the last chip. A fast double tap on the title should scroll the list back to position 0.